The banner view holder for store pages makes its null checks through a class with the unclear name `n`, under the package `h.e0.d`. It calls methods `g` and `c` on it, and its companion's marker parameter has the type `g_2`. Nobody reading the class can tell what these do, and the code depends on names that are not the standard Kotlin runtime API. I want the same checks expressed through the Kotlin runtime's own `Intrinsics` and `DefaultConstructorMarker`, so the holder is readable and builds against the normal library. Behaviour, including every check message, should stay the same.

`BannersViewHolder` guards its inputs in two ways. It calls `n.g(value, "name")` on incoming parameters: `itemView` and `context` in the constructor, the `<set-?>` argument of `setContext`, and `pModuleName` and `pAdPosition` in `setSensorData`. It calls `n.c(value, "expression text")` on values it gets back, namely the three `findViewById` results and `it.infos` before it passes them to the adapter. The `Companion` has a private no-arg constructor plus a public one that takes a `g_2` marker, and the static `Companion` field is built by passing `(g_2) null`.

The calls follow a clear pattern. `g` takes a parameter and its declared name. `c` takes a computed value and the source text of the expression that produced it. The marker type only exists to tell the synthetic constructor apart. These are the roles of `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker` in the Kotlin runtime. The trouble is only the names: they hide intent, and they tie the file to identifiers outside the standard API.

I could wrap the checks in a small local helper, or just drop them and lean on Java's own null handling. I don't want either. Dropping them changes behaviour: a null `context` would fail later, and with a less useful error, instead of at the constructor with the parameter name. A local helper would just be one more name to learn. Calling the runtime's `Intrinsics` directly keeps the same call shape, argument order and message strings. Each call maps one to one, so nothing about when or how a check fires changes.

The message strings must stay exactly as they are. "itemView.findViewById(R.id.id_store_banner_bg)" and "it.infos" are what a failure report would show. Only the class and method names change. The `Companion` marker constructor keeps its shape: it still delegates to `this()` and is still invoked with a null cast, just cast to `DefaultConstructorMarker` now. The rest of the file stays as it is, including the adapter setup, the `PAGE_MULTIPLIER` start position, and the sensor module name built as the given name, "-", then `defaultSuffix`.

The same helpers appear in neighbouring files and should move over together so the project is consistent. `StoreContentDecoration` has its four `getItemOffsets` parameter checks, its defaults constructor that takes a mask and marker, and its own companion. `IStaticsViewHolder.DefaultImpls.setSensorData` checks its two strings. `UiRefreshHeader` also uses short-named smartrefresh types, which map to `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. The style comment there, which explains the constant by its check message, can then say plainly that the header moves with the content. I'll still need to search the rest of the module for other imports of `h.e0.d` and fix them in the same pass.

A test should check the following. Building the holder with a null `context` fails at once with an error naming "context". `setSensorData` with a null module name names "pModuleName". With valid inputs it stores "name-" followed by the suffix, together with the ad position. `BannersViewHolder.Companion` is non-null after class load. Beyond that, the module compiling with no remaining `h.e0.d` imports is the main thing to confirm.